The featured detail response's nested types (the featured enterprise, shop and detail entries) have a constructor that reads from a Parcel, but they cannot actually be rebuilt from one. Passing them between screens in an Intent or Bundle, or restoring them from saved state, fails at unparcel time. They should round-trip through a Parcel like any other Parcelable model.

Each of FeaturedEnterprise, FeaturedShop and FeaturedDetail inside GetFeaturedDetailRes has an empty constructor and a constructor taking a Parcel that reads fields in order, starting with featuredIdx in FeaturedEnterprise. What they lack is the static CREATOR field that Android looks up by reflection when it unmarshals a Parcelable. Without it, readParcelable or getParcelableExtra probably throws a BadParcelableException. So writing these objects out may succeed, but reading them back does not.

The fix is to give each class a public static final Parcelable.Creator of its own type. createFromParcel delegates to the existing Parcel constructor, and newArray returns a typed array of the requested size. Reusing the constructor keeps the field read order in one place, so it has to match the order used in writeToParcel. I still need to check that each class's writeToParcel writes exactly what its constructor reads, and in the same order. I also need to check that any nested list or object fields read with the matching creator or class loader. A test should fill each type, write it to a Parcel, reset the data position, read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the right length and type.